The remote and local browser pages each hold a reference to the fragment that hosts them, but under different names: remoteMediaFragment in one, localMediaFragment in the other. The constructor parameter in the remote page is just called fragment. The field means the same thing in both pages, and the media-specific names suggest otherwise. They make the two near-identical pages harder to compare and maintain. I want one consistent name for this field and its constructor parameter in both pages, with no change in behaviour.

Today RemoteBrowserFragment keeps a Fragment field called remoteMediaFragment. Its second constructor sets it from a parameter named fragment. If the field is still null when onCreateView runs, which is the case for a page Android restores through the no-argument constructor, it falls back to getParentFragment(). Its only other use is a null check before each Glide thumbnail load. LocalBrowserFragment does the same with localMediaFragment. The doc comment above the field already describes it generically as the parent page, so the "remote media" and "local media" prefixes mislead. They suggest a particular media fragment type, when all the field holds is whichever fragment hosts the browser. I am settling on browserFragment in both classes and naming the constructor parameter the same, so the assignment reads this.browserFragment = browserFragment.

This is a pure rename. I am not retyping the field or swapping the null gate for a different check, because that would change behaviour and belongs in a separate change. Edge cases stay as they are: the getParentFragment() fallback and the gates in both thumbnail paths keep the same logic. Callers pass the argument by position, so they should be unaffected. I still need to search for any other reference to the old field names, such as reflection, tests or other classes, probably none. No new test is needed beyond confirming that the build passes and thumbnails still load in both browsers, including after the page is restored.